In the notice pager adapter, the banner image is loaded through an unclear Glide call, Z(new F_2(20)), which does not match the library's public API. The banner should load with rounded corners of radius 20 through Glide's real API, so the adapter builds against the library and its intent is readable.

In ViewPagerAdapter's onBind, the image for each BeanNotice is loaded with Glide from getImg_url() and then passed through Z(new F_2(20)) before going into ivImage. The comment says a transformation is built from the value 20, but neither the method name nor the class name says what it does. Given the value and the bitmap package in the import, this is probably Glide's RoundedCorners with a 20-pixel radius applied through transform. I will use those public names: import RoundedCorners from com.bumptech.glide.load.resource.bitmap and call transform(new RoundedCorners(20)).

The radius stays 20 and the loading chain, target view and click listener stay as they are, so the visible result should not change. The same kind of renaming is happening in other files, such as ContextCompat.checkSelfPermission and the LocationServices getters, and leftover short names elsewhere still need a look. A check should confirm that the adapter compiles against Glide and that banners appear with rounded corners.